The car owner list's presenter method that fetches owners for the current keyword is named as if it cancelled pending calls. Every caller in the list screen reads like a cancellation when it actually starts a load, which misleads anyone reading or maintaining the screen. The method should have a name that says it loads car owners.

Right now the presenter method `cancelPendingCalls` reads `view?.filterKeyword` and requests `getStructAssetList` with it. Its doc comment already says it fetches the list for the view's current keyword. The activity calls it in three places: after putting up the loading spinner on start, in the empty view's `onReload`, and in `onKeywordChanged` after storing `filterKeyword`. The comments at each of those call sites describe a load or a reload, so the only thing wrong is the name. It invites someone to treat it as a cleanup call, or to add a real cancel beside it. I'm renaming it to `loadCarOwners` and leaving the body alone. That keeps behaviour the same and avoids splitting the method or touching the request logic.

The activity's three call sites have to switch to the new name, and the call order stays as it is: the spinner goes up before the call, and the keyword is stored before the call. I should still search the project for any other callers or overrides, and any `CarOwnerListView`-related code, that use the old name. There's nothing new to test. Existing checks that keyword changes and reloads trigger a fetch with the current `filterKeyword` should still pass unchanged.